Job tests drive the car's hosts, but none of them starts the app the way the car does, through its launcher activity. Car key playback, day/night skin switching, USB mic state, the hot-song widget and the phone link all depend on what the app sets up when it starts. So these tests need a way to launch the app as a real start would, close it afterwards so the next test finds the player free, and wait long enough on slow machines. Right now that wait is capped at a fixed number of short loops.

Today CarHosts can install the hosts beside the app, and runUntil steps the main looper by 100 ms, then sleeps 20 ms, for at most 250 rounds. The count is fixed, so the real time the loop gets depends on how fast each round runs. No helper starts MainActivity, so each test would have to build its own activity. None of them would then tear it down, and that leaves screens and the player held into the next test.

I will add a startMain that first calls install(app) and then builds MainActivity with Robolectric. It uses a MAIN/LAUNCHER intent aimed at the app's package, which is the same start the launcher makes. It calls setup() and keeps the controller in a static field. closeMain pauses, stops and destroys that controller, then clears the field. It does nothing when no activity is open, so an @After can call it every time without care. One static slot is enough here, because each test starts at most one main activity. I am deliberately not making tests build the activity themselves. The hosts have to be installed first, and the cleanup has to be shared.

runUntil switches to a wall-clock deadline of 60 seconds, checked together with the condition. When the condition is already true it returns without stepping at all. When the deadline passes it simply returns, as it did before, so callers still assert afterwards. The tests that use this are probably CarJobsTest, the reworked HotSongWidgetTest and PhoneLinkJobsTest. They should show that a launched app becomes the car's media source, that it answers night mode and the mic, and that after closeMain the next test can start again cleanly.